The info screen tests only cover the happy path. Contact Us and Help and Feedback are never checked against a server reply that lacks its response detail, which is how a failed request arrives. We want both tests to feed each screen such a reply first. Then the forms can be shown to stay usable afterwards, so a failure there cannot crash the screen or leave it stuck.

Today contactUsChecksTheFormAndSendsTheMessage and helpAndFeedbackSendsOrCancels open their screens from the drawer, fill in the fields and send. They never deliver a bad reply. The other suites (account, cart) are gaining the same kind of check. They call reply on the screen with the matching Constants.RequestParam and an empty JSON object, "{}", which stands for a failed request. I'll use that same helper here and not invent a separate mocking path, so all the suites treat failures alike.

In the two tests I hand ContactUs the CONTACT_US request and HelpAndFeedback the FEEDBACK request, each right after opening the screen. I import Constants for that. After the bad reply, each test still calls screen for its fragment and then runs its existing validation and send steps. That proves the form stayed in place and still works. I don't assert a request-failed toast here, unlike the registration test. Whether these two screens show one still needs a look before I pin it down.